The shared dialog click listener that dispatches on an action code no longer builds against the rest of the app. It still refers to the antivirus settings screen and its real-time monitor switch, which the app no longer ships, to a handler for action code 0 that is gone, to an unused ROM info helper, and to an older duplicate-files presenter contract. The listener should compile against the current duplicate-files presenter, drop the branches for features that no longer exist, and keep every remaining dialog action, especially duplicate-file deletion and the SD card permission flow, working as before.

The class c_2 is a DialogInterface.OnClickListener that holds an action code in a and a target object, and its onClick switches on a to run one of several dialog outcomes. Case 0 forwards to b_2.a, case 2 casts the target to AntivirusSettingsFragment and writes is_realtime_monitor_enabled as false into the "antivirus" shared preferences, case 7 collects files from the duplicate-file groups and asks the presenter to delete them, and case 8 runs the SD card permission flow with a MIUI check. The file pulls in DuplicateFilesMainContract, AntivirusSettingsFragment and RomInfo for these branches.

The build problem is that these references no longer line up with the rest of the project. The antivirus settings screen and the b_2 handler are probably gone, so cases 0 and 2 have nothing left to act on, and the right move is to delete those branches together with the AntivirusSettingsFragment import. In case 8 the local romInfo taken from RomInfo.INSTANCE is assigned and never read; the MIUI decision is made from AppInfoUtil.getSystemProperty("ro.miui.ui.version.name"), so dropping the local and the RomInfo import leaves that flow's behaviour as it is.

For case 7, presenterDelegate.getPresenter() on DuplicateFilesMainActivity probably now hands back DuplicateFilesMainPresenter from the notification package, whose deletion method is deleteSelectedFiles rather than deleteFiles. I change the local's type and the call to match, and leave the rest alone: the loop over fileGroupList.getGroup(index) still adds each DuplicateFileGroup's files into a HashSet, so a file listed in more than one group is only passed once. I could instead keep the old contract and adapt to it, but that would mean keeping a second abstraction just for this one caller; matching what the activity actually exposes is simpler. I still need to confirm that getPresenter() really returns that type and that deleteSelectedFiles takes a set of files.

The edge case I care about is the codes that lose their branch. The comment above the switch says anything outside 0 to 11 falls to the recycle-bin branch, which deletes selected files. Once cases 0 and 2 are gone, a listener built with either code would no longer match a case of its own, so before finishing I need to search every place that constructs c_2 and make sure none of them still passes 0 or 2. Case 1 keeps calling NativeAdPresenter.b and returning, and cases 3 through 11 are otherwise untouched.

A test should confirm that action 7 calls deleteSelectedFiles exactly once with the deduplicated union of files from all groups, including when two groups share a file and when the list has no groups. It should also check that action 8 still takes the MIUI path when the system property is set and skips it when it is empty, and that action 1 still reaches NativeAdPresenter.b. A compile of the module confirms the stale imports are gone.